When a user shares a verse, the recipient gets only the verse text and its reference label, with nothing to follow back into the app. Projects should be able to configure a domain for share links. A shared verse should then end with a link to that verse. Opening the link should take the reader straight to that collection, book, chapter and verse, even if the app is currently showing a different book.

Right now the share intent's EXTRA_TEXT is the verse text, a newline, and the formatted reference label. I want a third line with a link whose query carries the reference in the form collection/book/chapter/verse, for example C01/JHN/1/1. The project XML reader needs to accept a share-link-domain setting. When it is present, it should turn on the link config and record the domain as the BRANCH_LINK_DOMAIN entry, so the share builder knows where links point. Reference parsing currently splits only on "|". Rather than adding a second parser, I'll let Reference also split on "/", so a ref taken from the URL feeds into the same collectionId, bookId and chapter handling. That means a "/" in any reference part now counts as a separator. Ids like C01 and JHN shouldn't contain one, but it's worth a quick check that no other Reference input does.

The test should pin down the exact share text, including the trailing link line. It should also exercise the round trip. I'll first move the reader to Romans through onBookSelected, so landing in John proves navigation actually happened rather than the view just staying put. Then I'll deliver a VIEW intent with the link through newIntent and assert that the current chapter id, page number and verse read JHN 1:1.